The theme-colour fetch in MainActivity checks its response against a bare 200, and the shared callback class does the same with 500. These unexplained numbers are hard to read and can drift apart. Response-code checks should use one named, shared definition of the status codes.

MainActivity's theme-colour request parses the body as JSON. It accepts the result only when optInt("code") equals a literal 200. Then it checks the colour with Color.parseColor and stores it under ConstantUtils.ThemeColor. The callback base class has the same problem: its switch uses a literal 500 for the case where the server rejects the session and logs the user out. I want both places to read from a single StatusCode holder in the base package, with REQUEST_SUCCESS and SERVER_ERROR, so that what each code means is stated once.

The values must keep exactly 200 and 500 so that behaviour does not change. I leave 406 as a literal for now, because this pass covers only the success and server-error codes. Other places that compare against 200 probably exist and still need a look. A test should check that a code of 200 with a valid colour string gets stored, and that any other code is ignored.